The binding base classes, TextPairBinding among them, extend an unclear `f1.p_2` type and take an `f1.f_2` component in their constructors. They should sit on the standard AndroidX data binding types, so they are readable and work with the regular data binding runtime and generated code.

Today TextPairBinding holds a titleView and a subtitleView. It extends `f1.p_2`, and its constructor takes an `f1.f_2` binding component and passes it up with a local field count of 0, because nothing is observed. What those `f1` types are is unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. Keeping that indirection ties every binding to odd names instead of the library the rest of the app expects. The fix is to make the class extend `androidx.databinding.ViewDataBinding` and take an `androidx.databinding.DataBindingComponent`. The same super call with 0 stays as it is.

I'm making this the same switch as the sibling bases: HeaderItemBinding, AvatarItemBinding, BaseScreenBinding, BrowseScreenBinding and the others. A partial move would leave two incompatible base hierarchies, so they all change together. The argument order and the field count stay untouched. This matters because neighbouring TextView parameters would still compile if swapped. Subclasses and callers that pass an `f1.f_2` instance still need a look, since they must now pass the AndroidX component type. A compile of the whole module plus a simple inflate test would pin this down. That test should check that titleView and subtitleView reference the expected views.